The generated Epoxy model for the ETF stock header view extends, implements and calls Epoxy types and methods under short names that do not match the library's public API: s_2, b0_2, u0_2, Ta(), Za(), xa(), Aa() and so on. Against the real Epoxy artifact it does not compile, and even where it would, nobody can tell which lifecycle hook each method overrides. The model should use Epoxy's real names so it builds against the library and reads like ordinary Epoxy code. Its behaviour must stay exactly the same: binding, partial rebind, reset, listener order and full-width span.

Today HKEtfStockHeaderViewModel extends s_2 and implements b0_2, and it overrides methods named Ba, Wa, Xa, Ea, Za, Fa, fb, xa, ya, Aa, l3 and p6. Every setter starts by calling Ta(). The listener fields use types such as u0_2, z0_2, b1_2 and a1_2, and each one is invoked through a method called a. From the bodies I can tell what each method is. Ta() runs before every mutation. Za() clears all the fields and then calls super. xa binds everything. ya takes a previous model and rebinds only what changed. Aa creates the view. Ea returns totalSpanCount. Ba throws because no layout resource exists. So these are Epoxy's onMutation, reset, bind, bind-with-previous, buildView, getSpanSize and getDefaultLayout under names that are hard to read. Sibling models such as TemperatureMarketsGroupViewModel, StockDetailDeepDataChartViewModel and MarketIndustryCycleViewModel have the same problem and get the same treatment.

The fix is a straight rename to the public API: EpoxyModel, GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The listener callbacks become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. The chained hide, show, show(boolean), spanSizeOverride, layout and id overloads keep their covariant return type. One option would be a thin adapter layer that maps the short names to the real ones. I don't want that, because it keeps the unreadable names alive and adds indirection for no benefit. Renaming in place keeps each method body exactly as it is.

Keeping the behaviour the same is the whole point, so I leave the method bodies alone. bind still sets the sort callback before the indicators. The partial bind still falls back to a full bind when previousModel is not a HKEtfStockHeaderViewModel. It also still resends the callback only when it switches between null and non-null. unbind still calls super first, then the detached listener, then clears the view's mSortCall. handlePostBind still calls the bound listener before afterPropsSet. The visibility hooks still call the listener before super.

The overload sets need care. The builder's old spanSizeOverride(s_2.c) forwarded to eb. After the rename, eb becomes spanSizeOverride(EpoxyModel.SpanSizeOverrideCallback) and returns the model type. A second method with the same parameters would clash, so the forwarding override goes away and the covariant one satisfies the builder interface. The builder-facing id overloads have the same shape. Each now has the same parameter list as a model-returning id override, and each calls id with its own arguments. That needs a look before this compiles, because it would be either a duplicate declaration or self-recursion. Comments that still mention Aa and Ba also need updating. The builder interface and the other generated models must switch to the same names.

Beyond this class, every other model that used the short names needs the same treatment. The controllers or adapters that call these models probably need checking too, along with any place that references the old listener type names, such as the builder interfaces' onBind and onDetached signatures.

Tests should pin down the behaviour that must not change. getSpanSize returns totalSpanCount. getDefaultLayout and layout(int) throw UnsupportedOperationException. reset clears both data fields and all four listeners. unbind leaves the view with a null sort callback and calls the detached listener. A partial bind with an equal header list does not push indicators again, and a partial bind against a different model type does a full bind. Each listener setter should trigger the mutation check, so changing a model after it is added to a controller fails as it does today. Above all, the module has to compile against the published Epoxy library.